The dialog code in the APK download flow uses a misspelled local name, tittleId (and tittleID in one place), for the title string resource. Inconsistent casing and spelling across these dialogs make the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change in behavior.

In ApkDownloader's constructor, the progress dialog looks up the "down_load_txt" string through getIdentifier and holds the result in a local named tittleId. It then passes that to getString for setTitle. The same misspelling appears in NoStorageWarningRunnable and DownloadProgressHandler. ShowDownloadDialogRunnable goes further with tittleID and messageID, which breaks the Id casing the other files use. These are purely local variables, so renaming them to titleId and messageId cannot affect anything outside each method. It changes no lookup keys, resource names or dialog calls.

I'll rename the locals in all four places in one pass rather than only here, so a search for titleId finds every dialog. The resource names stay as they are, including "down_load_txt". The task is only the misspelled locals, and renaming resources would mean touching XML and possibly translations. No test is needed beyond a successful compile.